The main-activity collection test builds its favourites by hand: it serialises the list with Gson, stores it, then measures and lays out the RecyclerView itself to reach a row. The scan screen tests already share helpers for exactly these steps, but those helpers can't be reached from another package. Make them usable there so the tests don't repeat the setup.

VoiceTree is a package-private final class in the scan test package. It holds a static store(key, paths), which wraps paths in a Groupnameentity and writes the Gson JSON through SharedUtil.putString, and a static row(root, i), which measures the RecyclerView with id rv at 720 wide and 4000 high, lays it out, and returns row i. MainActivityTest sits in a different package and cannot call them, so it repeats both steps inline. That keeps Gson, Groupnameentity and RecyclerView imports around only for the test setup.

I'll make the class, store and row public, and leave the rest of VoiceTree as it is. I'd rather widen visibility than move the helpers into a new shared file, because a move would churn every scan test that already uses them. MainActivityTest then imports VoiceTree and calls store("listsc", ...) and row(collection, 1), and its unused imports go away. The test should still click the second row's checkbox, then gotowechat, and assert the "请选择转发对象" toast. That shows the helpers do the same as the old inline code.